The accessibility text on the cart location snippet is built from the title's whole object rather than its displayed words. Screen-reader users may hear something that is not the visible title. The spoken label should use the title's actual text.

In LocationObserver, the code builds one accessibility string from R.string.accessibility_menu_location_snippet and applies it to all six views through um.R3. Today the format argument is cartLocationData.title itself. That title is probably a text-data wrapper with a nullable text field, not a plain string, so the formatter most likely calls its toString() and produces an object description. The fix is to pass title?.text so the visible words get spoken. I am not changing the um.R3 calls or which views receive the string.

There is an edge case. If title or its text is null, the formatter gets null and will likely print "null" inside the string. I should check whether that case can happen here. A test should check that the content description on itemView and button contains exactly the title text.